The weight-measurement activity for the Mi scale gets its work done by reaching into library internals instead of calling their public API. It writes directly into the alert dialog builder's internal fields, calls action bar methods by short, unclear names, and repeats the whole ViewModel lookup-or-create logic by hand against the store's internal map. This is hard to read and review, and it can break silently when the support libraries change. The activity should keep exactly the same behaviour, but express it only through the documented AppCompat and lifecycle APIs. Sibling activities are getting the same cleanup.

Right now the activity builds its "connecting" dialog by setting `builder.P.mCancelable`, `builder.P.mView` and `builder.P.mViewLayoutResId = 0` directly. The location-permission explanation dialog does the same with `builder.P.mMessage`. The toolbar setup calls `getSupportActionBar().n(true)` and `.o(true)`, whose meaning is unclear from the names alone. The worst part is in setup: about two dozen lines rebuild the ViewModel lookup by hand. They build a key from a default prefix plus the canonical name, read `modelStore.a`, notify an `OnRequeryFactory` on a hit, ask a `KeyedFactory` or plain factory on a miss, put the result back, and call `a()` on any displaced instance.

None of this is wrong as such, but it depends on field and method names that belong to the libraries, not to us. The builder field writes do what the public `setCancelable`, `setView` and `setMessage` setters do. Writing `mViewLayoutResId = 0` next to `mView` is, as I understand it, something `setView(View)` already takes care of, so the two calls cover everything. Going by their placement right after the title call, and by the sibling activities that get the same cleanup, `n` and `o` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll confirm that against the library before relying on it.

For the ViewModel I considered keeping the hand-written version with clearer names. That still duplicates library logic and still touches the store's internal map. Instead I'll use `new ViewModelProvider(modelStore, viewModelFactory).get(WeightDetailViewModel.class)`. It uses the same default key scheme, rejects classes with no canonical name, reuses a stored instance of the right class, and asks the factory to create one otherwise. I'll confirm that the library version in use also does the requery notification and clears the displaced instance, rather than assume it. I'll keep a short comment noting that the store survives configuration changes, because that is why rotation keeps the same instance and the observers on `personRepository.getCurrentPerson()` and `weightMeasurements` still attach to it.

Edge cases are few but worth checking. `WeightDetailViewModel` is a normal top-level class, so the canonical-name guard never fires. The connecting dialog must stay non-cancelable, or a user could back out while the connection is still in progress. The explanation dialog's title, message and positive button wiring to `BraceletDisconnectDialogListener` stay as they are; only the message assignment moves to the setter. `setTitle` and `setPositiveButton` are already public calls and need no change.

Once the manual lookup is gone, the `BleUtils.concat` call and probably the `ViewModel` import are unused in this file. I need to look at the imports and at whether `concat` is used anywhere else. The same rewrite is going into sibling activities, including the blood-oxygen screens and the legal information screen. In those, builder calls like `e`, `d`, `c`, `b` and `a()` become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create()`. I'll keep the wording consistent across all of them.

A test should check that the ViewModel instance survives an activity recreation. It should also check that the connecting dialog can't be dismissed with back and shows the custom layout. The explanation dialog should show the formatted message. Finally, the toolbar should show the up affordance, and tapping it should still go through `NavigationClickHandler`.